The VRM session storage still writes its captured-frame count and sequence number into the test descriptor using the old, unclearly named plist number type. The descriptor and its callers now use the com.dd.plist types, so these writes must produce values the descriptor accepts.

Today TestDescriptorVRMSessionStorage opens the descriptor for an exclusive transaction and wraps the int in a z0.h_2 before calling setVRMCapturedFramesCnt or setVRMSequenceNumber. Then it commits and closes the transaction. The rest of the project is moving to com.dd.plist: TestDescriptor imports NSNumber, NSDate and NSDictionary, and Session and PrepareTestTask already build NSNumber values for the descriptor setters. The setters here probably take NSNumber now, so the old type either fails to compile or hands the descriptor a foreign object.

The fix is to wrap both values in com.dd.plist.NSNumber. The transaction shape stays as it is, and commit still comes before closeTransaction, as the comment requires. The null check on the opened descriptor also stays. I am writing the class name out in full rather than adding an import, to keep the edit small. A test should set both values, reopen the descriptor, and read the same ints back. I still need to confirm that the matching getters read the values back as NSNumber.